The cloud sync UI tests in CloudTest have method names that carry internal planning labels such as "job5", "job1" and "errors" between the ordering letter and the description. Those labels mean nothing to anyone reading a test report or the class, and they make the names longer and noisier than needed. Test names should read as plain behaviour descriptions, keeping the leading letter that fixes the run order, so a failing test explains itself without outside context. Behaviour, bodies and order of the tests should stay exactly the same.

Each @Test method in CloudTest is named with an ordering prefix letter, then a tag like job5, job1, job2, job3, job4 or errors, then a camel-case description, for example a_job5_unpaidUserIsSentToPaywall or g_errors_corruptBackupFailsTheSyncAndKeepsItsFile. The letter prefix matters because these tests seem to depend on running in a fixed order, probably through name-ascending method ordering, and some like d_ and f_ build on shared state such as signInQuietly and UserPreferences. The middle tag adds nothing: it ties the names to a grouping that isn't visible in the code, and the jobs don't even run in numeric order, which is confusing.

I'll drop only the middle segment and keep both the letter and the description, which gives a_unpaidUserIsSentToPaywall, b_connectShowsAccountAndLastSyncThenSignsOut, and so on through g_. I considered a fuller rename or using a display-name annotation, but keeping the letter prefix is what preserves ordering. Since the letters stay and the alphabetical order a through g doesn't change, the run order is unaffected. Moving the tag into a comment isn't worth it either, because the descriptions already say what each test covers.

No test bodies change. Helpers like main, switch, premium, passkey, sync and signInQuietly stay as they are. It's worth searching the project for any references to the old names, such as CI filters, run configurations or docs that target a single method, and updating them. I expect there are none, since no other code files change. Verification is simply that the class compiles and the same seven tests still run in the same order with the same outcomes.